The signing and verification code does not compile cleanly. Callees now throw checked exceptions such as CMS, invalid-key, no-such-provider and keystore exceptions, and callers in Signer and the verifier classes do not declare them. Signature creation should compile and pass those failures up to the caller, not hide them.

In Signer, both signing methods currently declare only IOException, NoSuchAlgorithmException, CertificateEncodingException and CodedException. The calls they make, probably into the IAIK CMS layer and into key and provider lookups, can throw iaik.cms.CMSException, and the first method's path can also throw InvalidKeyException, NoSuchProviderException and KeyStoreException. I could catch these and wrap them in CodedException. That would change what callers see, though, and the related verifier classes (EsXLongVerifier.addValues, SignatureVerifier2.addCompleteRefs, SignatureTimeStampVerifier) already widen their throws clauses. So I am widening the throws clauses here too and keeping the approach consistent.

Only the first method needs the key, provider and keystore exceptions. The second method only reaches CMS code, so it gets CMSException alone. I write the types fully qualified so I don't have to add imports. Every caller of these two methods still needs checking, because each one must now declare or handle the new types. A test should confirm that the module compiles and that a failing key or keystore lookup reaches the caller as its original exception type.